The class in app.access that holds per-language texts and rule options is named FontEntry, and its catalogue is named FontCatalog. Neither has anything to do with fonts. Interface strings, menu titles and URLs, and regex rule options all use it, and the name misleads anyone reading that code. It should be renamed to say what it holds, a keyed set of string values, everywhere it is used.

FontEntry is an ordered map of named values. Its own doc comment says it holds the texts of one string per language code, or the options of a rule. It also exposes DEFAULT_LANGUAGE and NAME_KEY. FontCatalog maps keys to these entries for the interface strings. In BaseActivity I use it to pick menu URLs in the default language for DOCUMENT, FEED and IMAGE items, and to look up "Access_Permission_Denied" when access is denied. Menu entries, the config parser, the translator, HtmlBuilder, AppState, RegexRule and its test use it too. Nothing about it relates to fonts, so the name is simply wrong. I am changing no behaviour.

I'll do a pure rename to StringEntry and StringCatalog and move the source files. Only the type names change: every method, constant and string key stays the same. In this activity that means the import, the three getUrl(DEFAULT_LANGUAGE) calls, and the local variable type in showAccessDenied. Every other importer has to follow, or the build breaks. I should grep the whole project for leftovers, including other files that probably still import the old name. Existing tests such as RegexRuleListTest only need the new name. A successful build plus those tests passing confirms nothing else moved.